The item-block classes for metadata variants, such as the glass carpet, extend `zg` and take `yd` stacks. These names say nothing, so the code is hard to read and maintain. They should use the readable `ItemBlock` and `ItemStack` names, with no change in behaviour.

BlockMetaGlassCarpet imports `unnamed.yd` and `unnamed.zg`, extends `zg`, and takes a `yd` in `d` and `getItemNameIS`. Both methods append `glasscarpet[itemstack.k()]` to a base name. From how it is used, `zg` is probably the item-block base and `yd` the item stack, but nothing in the code says so. I want the class to extend `ItemBlock` and its methods to take `ItemStack`, which the `unnamed` package probably provides under those names.

The same pattern repeats in the sibling classes: windows, tainted windows, glass slab, glass wall, ore, marble and tree blocks. All of them need the same import, superclass and parameter-type swap in one pass, or the build mixes old and new names. I am only changing names. The method names `d`, `a`, `e` and `k`, the array lookups and the existing out-of-range behaviour all stay as they are. A check should confirm the project compiles and that damage 0 still gives the same display and internal names as before.